Several activity tests open the photo-source pop-up and locate the album option by its visible Chinese label, "从相册选择". They break whenever that wording is reworded or localized. The tests should pick the album entry by its view identity instead, so copy edits no longer fail unrelated tests.

Today the settings-problem test taps the add tile, grabs the latest PopupWindow through Robolectric's shadow, and hands its content view to Shop.find with the string "从相册选择". Shop.find probably walks the view tree for a view whose text matches. That couples the test to display copy. Any rewording, translation or added whitespace makes the lookup miss, and the failure looks like a broken pop-up rather than a text change. The same pattern appears in the my-info, campus-dynamics and cookbook tests, so all four should move together.

The pop-up layout already gives the album row an id, R.id.tv_album. Calling findViewById on the content view is simpler and survives text edits, and it still exercises the real click path through Center.tap or performClick. I keep the rest of each flow, including Gallery.pick and the later assertions, so the tests still show that choosing the album leads to a picked photo.